The web screen's base class is being rebuilt with new names for its layout hooks, page state and layout refresh. OpenWebActivity still uses the old names, so it no longer builds. It needs to work with the new base class and behave exactly as before.

OpenWebActivity overrides getLayoutResId and getContentViewId. Before calling loadPage, it clears pageLoaded, pageData and pageUrl. On a configuration change, it calls updateLayout. The new Kotlin BaseActivity declares the abstract vals layoutId and containerId, so Java has to override getLayoutId and getContainerId. Its page state is the @JvmField fields hasError, errorMessage and currentUrl, which Java can assign directly. The layout refresh is probably now called refreshLayout; I still need to confirm it exists in the base with the same meaning. I will rename the overrides and fields in place, not add shims, so the subclass follows the base's vocabulary.

The reset still has to run before loadPage. It clears the error flag and message and stores the "Url" extra as currentUrl, so nothing from an earlier page carries over. The floating-window guard after the layout refresh stays as it is. Other subclasses and callers of the old names probably need the same renames. A test should start the activity with a Url extra and check that it loads that URL with no error left over. It should also check that a rotation does not stack a second floating button.